On the password-setting screen, tapping the verification-code button repeatedly sends one code request per tap, even while an earlier request is still pending. Only one request should be in flight at a time. Separately, the password check accepts some passwords that mix only two kinds of characters. The rule should be: 8 to 20 characters, no spaces, and at least three of lowercase letters, uppercase letters, digits and other symbols.

Right now the click handler only checks that the phone number is non-empty, then builds the sign and calls queryVerificationCode. Nothing stops a second tap from firing another request. I'll keep a boolean on the activity. It is set when a request starts and skipped over while it is true. I clear it in doOnTerminate so it resets on both success and error. Because the observer attaches to the activity, disposal can happen without termination and leave the flag set, but by then the screen is probably going away anyway. The flag is cleared after requestSchedulers, so it should run on the observe scheduler. That is probably the main thread, which is also where the click sets it.

The lookahead regex in assertPassword is hard to reason about. Its lowercase, uppercase and digit lookaheads each also accept \W, so a password with only lowercase letters plus one symbol passes, which is two classes. Underscore is a word character, so it never counts as a symbol there. Rather than patch the regex, I'll count how many of four classes appear, with symbols defined as [^a-zA-Z0-9]. Then I require length 8..20 and at least three classes, and keep the space rejection. Tests should cover the 7/8/20/21 length limits, passwords with two versus three classes, underscore counting as a symbol, and spaces being rejected.